In the race scene, the two fields that track the speed keys are named backwards. The flag called brakeHeld is the one that makes the car speed up, and the flag called accelerateHeld is the one that slows it down. A comment in the key handler even warns readers about this. It makes the speed logic in stepRace hard to follow and easy to break. Each flag's name should describe what it actually does, and the comments should match. How the game plays must not change at all.

Right now, pressing -1, 50 or 53 clears accelerateHeld and sets brakeHeld. In stepRace, brakeHeld (or either steer key) raises speed, starting from at least 200, with a gain that shrinks as speed grows and a cap from speedCaps[menuSelection]. Pressing -2 or 56 sets accelerateHeld, and the else branch lowers speed by 50 a tick. So the game plays correctly; only the names are inverted. That is why someone left a comment in the press handler saying brakeHeld is "the key that raises speed". The comment above the speed block in stepRace repeats the same inverted wording.

I could leave the names and add more comments, but that treats the symptom. I could also rewire the keys so the existing names become true, but that would change the controls. The cleanest fix is to swap the two identifiers everywhere they appear while keeping every key-to-effect mapping the same. Concretely, the speed-up group (-1, 50, 53) should set accelerateHeld and clear brakeHeld. The slow-down group (-2, 56) should set brakeHeld and clear accelerateHeld. The key-release handler must clear the matching renamed flag for each group. The stepRace condition then reads accelerateHeld for the rise and brakeHeld for the drop by 50. Once the names are true, the apologetic comment can go, and the stepRace comment can be reworded. I'll also swap the order in the field declarations, the constructor initialisation and the reset near the end of the file, so the two stay grouped consistently. The order of those plain false assignments has no effect.

The risky part is doing a partial swap. If the press handler is renamed but the release handler or stepRace is not, a key would stick or act in reverse. So I need to check every use of both names in the file. The idle check in the release handler, which sets coasting when nothing is held, tests both flags. Swapping their order there is purely cosmetic. Other files cannot touch these fields, since they are declared private to this class.

A test should confirm the behavior is unchanged. Holding 50, 53 or -1 should raise a slow car to at least 200 and then up toward its cap. Holding 56 or -2 should lower speed by 50 per tick. Releasing each key should clear its own flag and return the car to coasting when no other key is held.